The owner dashboard's daily trend appears only as a plain list of rows, each showing a day's net sales with "Gross profit …" as a caption beneath it. Owners cannot see the shape of the trend across days. The trend should appear as a chart that plots net sales and gross profit for each day, in order, matching the chart drawn elsewhere.

Right now `trendBars` takes the `TrendBar` list and builds an `ExpenseRow` for each day from its label and its net sales parsed out of `netSalesText`. It attaches a "Gross profit" caption formatted from `grossProfitText` and renders everything through `ListView.renderList` in the positive colour, so the result is a list, not a chart. A trend chart composable already exists, `UiHelpersBase.trendChart`, and it takes `ChartPoint`s carrying a label, a value, a secondary value and tooltip texts. Rather than write a second chart, I'll make `TrendBar` extend `ChartPoint`, which means making `ChartPoint` non-final, and pass the list straight to `trendChart`.

That removes the parsing, the row building and the `BigDecimal` import. The chart needs a non-null modifier, so a null one falls back to `ColorScheme.INSTANCE`, and the composer is cast to `ComposerImpl`. The cast of `bars` to `ArrayList<ChartPoint>` assumes the router builds an `ArrayList`, which probably still needs a look. The legend text in `TrendParts` should change to describe the net-sales line and the dotted gross-profit line. A test should check that days keep their order and that a missing gross profit is handled.